The shared test login helper does more than a real login. Besides choosing a business, it fetches the business list and writes it into the local business table. Tests that use it therefore start with data the app would not yet have right after login. That hides whether screens still work in that state. The helper should do only what the login screen and the business chooser actually do.

Today `login(phone, businessId)` logs the user in, sets the guide preference, then calls `getMyBusinessList()` on the API service. It stores the result through `DaoHelper.getBusinessDao().clearAndCreate(...)` and picks the business matching `businessId`, or the first one. The real business chooser probably does not fill that table; something else, likely the contacts tab, does it later. So every test starts with a warm table, and a screen that breaks right after login goes unnoticed. I'll take the list from `user.getBusinesses()`, which the login response already carries. Then the helper makes no extra call and writes nothing to the table, and the `DaoHelper` import goes away. The Javadoc should stop listing "business table". The selection loop stays as is.

Tests that need the business row must now get there the way a user does. For `AddGroupActivityTest` and the picture-sending test in `ShareToChatActivityTest`, that means `ContactsTestSupport.openContactsTab()` in place of the bare login. A new share test should check that the contact tree ("总经办") opens right after login. `ChoiceContactsActivityTest` should wait for the business name to appear in the list and check `tv_spinner` before tapping it. Other callers of `login` may still depend on the table and need a look.